AlarmActivity has a few small code-quality problems. It casts window layout params to the type they already have. In two places it builds a fresh ArrayList only to overwrite it on the very next line. The same habits show up in neighbouring classes. The code should read plainly and should not allocate objects it never uses. Behaviour on screen and in the alarm flow must stay exactly as it is.

In onCreate, AlarmActivity casts params to android.view.WindowManager.LayoutParams before passing it to getWindow().setAttributes. Since I'm only removing the cast, setAttributes should accept params as it is, so it is probably already that type. I'll confirm that where it is declared. The decInfo list is created with new ArrayList and then replaced straight away by StaticString.decInfo. CconnectCamera does the same with persons before calling mBooksDB.getValue(uid). I'll declare each variable with its real source in one statement. That keeps the null check on decInfo and the persons.size() check working the same way, because the values they test do not change.

I'm not extracting helpers or restructuring the methods, because the goal is cleanup with no change in behaviour. The same pattern turns up in SeePic and DemoApplication, so I'll fix it there too. That covers the redundant ternary in IsEnableAlerm and unclear names like fff and jxxJsonObject. No new tests are really needed. A check that the alarm screen opens at 80% width and connects using the stored credentials should still pass.